In the audio recorder view, failed playback and recording attempts leave native media player or recorder objects unreleased. A failed stop can also be saved as if it were a real recording. When playback setup fails or the encrypted file can't be read, when starting a recording throws, or when stopping captures no data, the view should free those resources. It should only keep a recording that actually finished cleanly.

Right now the playback path creates `player` and may return early when `uiHelper.readFileBytes(audioPath)` gives null. The path also has a catch that swallows every exception. In both cases the player is left alive and the field still points to it. That wastes a native media resource. It may also confuse later code that probably checks `player` for null to decide whether something is playing, though I still need to look at those callers. The recording start path is similar: its catch shows a "Recording error" message but keeps the half-set-up `recorder` around. In `stopRecording`, `recorder.stop()` throws when no data was captured. The exception is ignored and the recorder is released, but with `save` true the code still calls `item.saveRecording(outputPath, itemPosition)` and sets `hasRecording`. That can hand over an empty or broken file.

My fix is to release and null the player on the early return and in the playback catch. I'll release and null the recorder in the start catch. In `stopRecording` I'll track whether `stop()` returned normally and save only when both `save` and that flag are true. I'll also update the doc comment to match. I'm keeping the release-then-null cleanup inline at each exit rather than adding a finally block, because on success the player and recorder must stay alive. One thing to check is whether `player` or `recorder` is still null when an exception is thrown before they are created; if so, the catch would need a null check. Tests should show that a stop with no captured data does not set `hasRecording`, and that both fields are null after each failure path.